Several offline record parsers use parameter and local names that misdescribe what they hold. A relationship dictionary is called "field", metadata is called "field", and a value holding the whole fields array is called "fieldValue". These names mislead readers. Rename them to match their contents, with no change in behavior.

In OfflineRecordType, recordType.get("recordTypeFields") returns the whole array of field dictionaries. It is stored in a local called fieldValue, which reads as if it held a single field's value. The local goes through Value.isNull and is then cast to ImmutableDictionary[]. Renaming it to fieldsValue makes the plural content clear. Nothing else moves: a null value still leaves the map empty, and a different payload still throws ClassCastException.

The same problem shows up in OfflineRecordRelationship.of and in OfflineRecordFieldMetadata.of and getFieldMetadataValue, where the parameter is named "field". I am renaming those to relationship and metadata. In the test helper, name0 is unclear, so it becomes firstComponentName. These are purely local renames with no public signature changes, apart from parameter names, which callers never reference. The existing tests should still pass with only the helper renamed, which confirms the behavior is the same. No new test is needed.